The procurement network tab fragments and the network tab fragment have misleading field and local names. In the pending-requests fragment, the field holding its own instance is named after an unrelated fragment class. The local that holds the role value from the server is called `images`. The brokers and traders fragments and the network fragment have similar leftovers. This makes the code hard to read and easy to misuse when someone traces which instance gets the static callbacks or which value fills a DirectoryItem slot. I want names that match what each value is, with no change in behaviour.

In this fragment, onCreateView stores `this` in a field called `newtorkTab_newtworkFragment`. It then hands that field to `ProcurementMyNetworkFragment.updateProcurementPendingNetworkTab` and `DirectoryProcurementAdapter.updateList`. The name points at `NewtorkTab_newtworkFragment`, a different class, so a reader tracing those static hand-offs can easily think the wrong object is registered. Later, in the response parsing, `jsonObject.getString(Constant.role)` goes into a local named `images`, which then fills the first DirectoryItem constructor slot. The surrounding comment already says the role value fills the first slot, so the name and the comment disagree.

I will rename the field to `procurementNetworkPendingRequestesFragment`, which follows the class name, and the local to `role`. I'm keeping the field rather than assigning `this` straight into the static fields. That would be a slightly larger change, and the same pattern repeats in the brokers and traders fragments, which I'm renaming the same way to `procurementNetworkBrokersFragment` and `procurementNetworkTradersFragment`. In `NewtorkTab_newtworkFragment` I'm renaming `upcommingCompetitionsItemArrayListSearch` and `gaggeredGridLayoutManager` to names that match their use. I'm also swapping the bare `1` toast duration for `Toast.LENGTH_LONG`, which is the same value. The class names themselves, misspellings included, stay as they are, because renaming classes touches far more files.

Every rename has to reach all uses within its class. The field here is package-private, so I still need to check that nothing else in the package reads the old name before I can rely on the compiler to catch leftovers. The argument order to DirectoryItem must stay exactly as it is, because the constructor is positional. Nothing observable should change. A test, if any, should confirm that after view creation both static callbacks point at this instance and that a parsed row carries the server's role in the first DirectoryItem field.